The adoption list test in HomeTest checks that the fourth row's cover image has a drawable right after the list is laid out. The cover is loaded in the background, so the image may not be set yet when the check runs, and the test can fail even though the screen works. The test should wait for the image to arrive before it checks.

Right now adoptionListShowsTheRecordsAndOpensTheTappedOne casts row 3's ivCover to ImageView and asserts getDrawable() is non-null straight away. The cover is probably loaded through Glide off the main thread, and the result is posted back to the main looper. In a Robolectric run, nothing makes sure that post has landed by the time the assertion runs. So the check depends on timing, not on whether the view really gets an image.

I'm adding a shared helper on Ui, Ui.image, so this test and the new ArticlesTest can use it. It polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, and it stops as soon as a drawable is there. It then returns whatever the view holds, so if the load never finishes, assertNotNull still fails. Waiting this way is better than a single fixed sleep because the test moves on as soon as the image shows up. The helper throws InterruptedException, so the test method needs a throws clause. The ImageView import in this file can then go, since the helper takes the ImageView itself. The test should still pin down that row 3's cover ends up with an image.